The device group action builds its criteria and joins from bare integer codes. The IN comparison is written as 8 and the inner join as 2, and the same pattern is repeated across the NCM utility and REST code. A reader has to remember what each number means, and a wrong digit compiles without complaint while quietly changing query behaviour. Every criteria comparison and join type in this class should say what it does by name, through the query library's own constants, with no change at all to the queries that run. The sibling classes being cleaned up at the same time should end up reading the same way.

Right now DeviceGroupAction calls the Criteria constructor with a trailing 8 in three places: the delete of NCMDeviceGroupDC rows, the follow-on NCMDeviceGroup criteria, and the lookup criteria in getUsedDeviceGroupInfo. It builds every Join with a trailing 2. That covers the join in getDeviceGroupSQ and the Task_Input, Schedule and AaaLogin joins in getUsedDeviceGroupInfo. In context, 8 is the IN comparator, because it is always paired with the dg_ids array. 2 is the inner join, which these "is this group used" lookups need so that only matching rows come back.

The problem is readability and fragility, not behaviour. A literal 8 next to an array tells a maintainer nothing unless they already know the codes. A typo such as 0 in place of 8 would compile and silently turn IN into EQUAL against an array. The library already names these codes: QueryConstants.IN and QueryConstants.EQUAL for comparators, and Join.INNER_JOIN for the join type. Using those names is the obvious fix, and the only new dependency is an import of com.adventnet.ds.query.QueryConstants. Join is already imported.

I could define private constants in this class, or a shared NCM constants holder, but that would duplicate what the library already exports. Worse, it could drift from the library's values. Referencing the library's own names keeps one source of truth. The other classes being touched alongside this one, ComplianceRESTApiModule, NCMUserMgmtUtil and CustomTemplateUtil, take the same approach. They map 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN and 2 to Join.INNER_JOIN. I keep to that mapping so the files read consistently.

The one thing I need certain is that the substitution holds exactly: QueryConstants.IN must equal 8 and Join.INNER_JOIN must equal 2 in the version of the library we build against. If either differs, the meaning of every query changes. That includes the persistence.delete on NCMDeviceGroupDC, where an altered comparator could delete the wrong rows. I'll confirm the constant values before going further. Otherwise this is a purely mechanical edit. Nothing else in the methods changes. The comment about reusing task_join between the polling and scheduled-download queries still applies, because the same Join object is still shared.

Other files in the project probably still carry bare 0, 8 and 2 arguments to Criteria and Join. Those are worth a search so the cleanup is complete, but each needs checking by hand. A literal 2 or 8 in some other API call is not necessarily a join type or a comparator, so a blind replace is wrong.

There's no new behaviour to test, so a test should pin down equivalence. Deleting a set of device group IDs still removes exactly those NCMDeviceGroupDC and NCMDeviceGroup rows and no others. getUsedDeviceGroupInfo still reports a group as used by a schedule, through both the polling and download paths, and by a user, while leaving unused groups unflagged. A cheaper guard is to assert that QueryConstants.IN is 8 and Join.INNER_JOIN is 2. That would catch a library change that made the named form differ from the old literals.